In TransactionHistoryModel, the SMS fallback for the transaction history and mini-statement calls keeps the composed message in a one-letter variable, `s`. Across the app, local and field names like `s`, `ts`, `mm` and `decrypteddd` make the banking code hard to read and review. These should get descriptive names, and behaviour must not change.

Right now both SMS branches in TransactionHistoryModel build a SmsHelper. Each calls composeTransactionSms with the daoSession and the PIN, which is `mpin` in one method and `mPin` in the other, and stores the result in `s`. If `s` is not empty, it is passed to sendSMS with a callback. The comments say a successful send is reported through onTransactionFailed. That is odd, but it is outside this rename and I will leave it as it is. I'll call the variable `transactionSms`. That matches `statementSms`, which I'm using in AccountStatementModel for the composeStatementSms result, so the naming follows what each compose method returns.

The rename is the only change here. The isEmpty check, the sendSMS arguments and the callbacks keep the same logic. The same cleanup also covers AccountStatementFragment, ChangePINFragment, BeneficiaryModel and BlankTransferFragmentsDetails. Since nothing observable changes, I don't need a new test. The project should still compile, and the existing SMS-mode paths should still send the composed text when it is non-empty and skip sending when it is empty.